Several power-key tests in the game test suite check what was spawned by reaching into the mod's entity registry holders and casting spawned entities to vanilla classes. They compare entity types against registered entity objects, the arrow owner against the player object, and a dropped item's stack by cast. That ties the tests to how the mod registers its content rather than to what a player would see. The tests should confirm the same outcomes from the game's own reported state: which entity ids appear, who owns them, and what a dropped item holds.

Today the earth test takes the first spawned entity and compares its type with ElementalpowersModEntities.EARTH_POWER.get() and its owner with player(). The electricity test compares the first two spawned entities with the ELECTRICITY_POWER and ELECTRICITY_POWER_LVL_2 holders. The void test casts the first spawned entity to ItemEntity and compares its stack's item with stone. All three checks go through registry holder objects or class casts. Related tests are moving the same way: the content test walks ForgeRegistries.BLOCKS by id instead of the mod's own block register, and the biome test reads the login text. So I want these checks to use ids and text too.

The harness already answers commands through play(), and I'll rely on a "status" reply that lists entities as "entity <id> at ..." and, where they apply, the owner name and an item stack count and id. For the rock I check that the reply contains "entity elementalpowers:earth_power at " and " owner Dev ". That probably assumes the dev player is named Dev, which I still need to check. The damage, knockback and cobblestone count checks stay as direct field reads because they are not about registry identity. The ElementalpowersModEntities and ItemEntity imports then go.

For electricity, two separate contains checks would prove both exist but not ordering. I take the index of the plain bolt and the index of the lvl_2 bolt and require the first to be at least 0 and the second to come after it. One subtlety: "electricity_power at " cannot match inside "electricity_power_lvl_2 at " because of the trailing " at ", so the indexes stay distinct. This also assumes status lists entities in spawn order, which I should confirm. For void, I look for "entity minecraft:item at " plus " 1 minecraft:stone". That is looser than tying the two strings to the same entity, but only one item should drop there.

Each assertion passes the full status text as its message, so a failure shows what was actually reported. The mana and block-state assertions stay as they are.